The test classes tag their Javadoc and test comments with job codes such as D6–D9, A1–A5, B1, B2 and E1–E5. The nature block tests use D6, D7, D8 and D9. These codes point to a job list that is not in the test sources, so someone reading a test cannot tell what "D8" means. I want these comments to describe the behaviour in plain words and drop the codes. Each comment should still be able to say which area its test covers. Nothing else about the tests should change.

In BlocksNatureTest the class Javadoc calls itself "the block jobs D6-D9", and each test's leading comment begins with a code. The codes are "D6:" for altars and totems, "D7:" for starpath and waygate, "D8:" for plants and "D9:" for contact blocks. The two tests of refused uses are headed "D6, D7:" and "D8, D9:". The rest of each comment already says in prose what the test checks. That makes the codes redundant, and they only help someone who holds the outside list. The same pattern runs through SpawningTest, LoadTest, EntitiesTest and BlocksTest, so I am cleaning the whole set in one pass, not this file alone.

For most comments the fix is simply to drop the prefix. The sentence after it already names the subject, for example "a totem wakes by random tick…" or "barbs hurt a wild Mi…". The Javadoc keeps its topic list and loses only "D6-D9". The awkward one is "D6, D7: wrong uses change nothing". Once "D6, D7" goes, nothing says which blocks the claim is about. I rewrite it to open with "altars, totems, starpath and waygate". That way the reader still knows it covers the first two groups. The "D8, D9" comment already says "the plants and contact blocks", so dropping the code is enough there.

I considered keeping the codes but explaining them in a shared header. That keeps a second source of truth that would drift from the tests, and the prose says the same thing. Turning the codes into JUnit @Tag annotations or nested classes would change the test structure for what is really a comment fix. I leave the method names, the helper functions like block and count, and every assertion untouched. Comment text is the only thing that moves.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. I should also search the test sources for any remaining "D1"–"D9", "A1"–"A5", "B1"/"B2" or "E1"–"E5" prefixes. A stray code would undo the point of the cleanup. After removing a code, I also need to check that each comment still reads well with nothing missing. The ones that leaned on the code to name their subject are the risk.